On the agent subsidy day detail screen, a response from an older request can land after the user has refreshed. For example, a slow load-more can return after a pull-to-refresh, or a refresh can be triggered again by changing the sort order. The stale data then gets appended to the new list, or its error hides the list and changes the refresh state. Only responses from the current request batch should affect the screen.

Today the load method resets mPageIndex to 1 on refresh, clears mAdapter, re-enables load-more and calls HttpUtils.doPost for "TakeCash/AgentTakeByOrder". The callbacks never check whether they belong to the latest load. So when an earlier request finishes late, onResponse still finishes the refresh and handles the old page, and onError still calls setEmptyVisibility(false) and touches mRefreshLayout. Cancelling the in-flight call through HttpUtils would be neater, but I'm not sure that wrapper supports cancelling by tag, and that needs a look. A small counter that lives on the activity works without relying on it.

I keep an int field that goes up each time a refresh starts. Each request captures its value in a final local, and both callbacks return early if the captured value no longer matches. Load-more calls don't bump the counter, so pagination within one batch still works. A load-more that is in flight when a refresh starts gets dropped, and that is the point. A test should start a load-more, trigger a refresh, let the old response arrive last, and check that the adapter holds only the refreshed data.